In DonpTbfProcessor.getTbfListDonp, the boolean flag named `sws` says nothing about what it tracks. Someone reading the trailing-gap logic cannot tell what the condition means. The flag should have a self-explanatory name, and the method's behaviour must not change.

The method walks the tuples and keeps `ultima` as the anchor. The boolean is set to true when the current tuple is a Donp tuple and to false otherwise. So after the loop it records whether the final tuple was Donp. The closing block depends on exactly that: when the flag is false, one more gap runs from `ultima.getTo()` to the start of the last tuple. The name `sws` is unclear and hides this meaning. `lastWasDonp` states it directly, which also makes the negated `if` read naturally next to the existing comment.

I am only renaming, in the declaration, the two assignments and the final check. I am not inverting the flag or moving the trailing-gap logic, so the output stays identical. It is a local variable, so nothing outside the method needs to change. Existing tests should pass unchanged. A useful test to check is one where the list ends on a non-Donp tuple, so the extra trailing gap is still added.